The circle month view still refers to the calendar library's day cell through an opaque class, `b_2`, and reads its state through single-letter fields (`d`, `f`, `g`). The rest of the calendar screen is moving to the library's real public names. Once that happens, this view's overrides of `onDrawScheme`, `onDrawSelected` and `onDrawText` will no longer match `MonthView`. The view should compile against the library's `Calendar` type and read day, current-day and current-month state through its public accessors. Rendering must stay exactly as it is.

Today `CircleMonthView` imports `com.haibin.calendarview.b_2` and takes it as the cell parameter in its three drawing overrides. `onDrawScheme` draws a filled circle with `mSchemePaint`. `onDrawSelected` draws a circle with `mSelectedPaint` and returns false. `onDrawText` picks a paint and draws the day number. That number comes from `calendar.d`. The choice between current-day and current-month styling comes from `calendar.g` and `calendar.f`. The inline comment even names those fields, so the explanation is as unclear as the code.

The cause is that the rest of the calendar screen is being moved to the library's real names. The fragment now uses `com.haibin.calendarview.Calendar` in `CalendarView.OnCalendarSelectListener`. It also calls `scrollToCalendar`, and uses EventBus and ButterKnife under their proper names. The Retrofit code is getting the same treatment. Once the listener and the `MonthView` base class use `Calendar`, the `b_2` signatures here stop being overrides, and `@Override` fails. I could add some adapter or keep both names around, but that would only prolong the confusion. The straightforward fix is to take `Calendar` in all three methods and swap the fields for the accessors. From the way it is drawn as the cell's text, `d` is probably the day number. `g` is probably the current-day flag and `f` the current-month flag, matching where `mCurDayTextPaint` and `mCurMonthTextPaint` are used. I'll confirm that mapping against the library before relying on it. Then `d` becomes `getDay()`, `g` becomes `isCurrentDay()` and `f` becomes `isCurrentMonth()`. I'll also rewrite the comment to name the concepts.

The branch order in `onDrawText` has to stay exactly as it is. Selected comes first and always uses `mSelectTextPaint`. Scheme days come next: they ignore `isInRange` and choose between the current-day, scheme and other-month paints. In-range days choose between the current-day, current-month and other-month paints. Everything else gets `mOtherMonthTextPaint`. The baseline stays `mTextBaseLine + y`, and the x position stays the cell centre. The import of `Calendar` can clash with `java.util.Calendar` in files that use both. The fragment avoids that by fully qualifying the library type. This file imports only the library's `Calendar`, so the short name is fine here.

Other subclasses of `MonthView` or `WeekView` may still use `b_2` and will need the same rename. That needs a look across the project. For testing, a render or unit check should pin down four things. A selected day uses the select paint whatever its scheme. A scheme day outside the range still gets scheme styling. Today's cell uses `mCurDayTextPaint` in both the scheme and in-range branches. An out-of-range plain day uses the other-month paint. The drawn text should equal `getDay()`.